The offline-download source and layer id strings are typed out by hand in the base map fragment and in every map coordinator. If one copy changes or gets mistyped, the fragment's exclusion list and the managers that create those layers fall out of step. Each id should be defined once and shared.

BaseMapFragment keeps an `excludedIds` set of literal strings, including "offline-downloads-polygon-source-id" and "offline-downloads-layer-id". The park, planner, explore, curated and other coordinators pass those same literals to `makePolygonAnnotationManager`. Nothing ties the copies together. A rename in one coordinator would quietly stop the fragment from excluding that source or layer. I'm adding shared top-level values in the coordinators package, `offlineDownloadsPolygonSourceId` and `offlineDownloadsLayerId`, next to `BaseMapCoordinator`. The fragment and the coordinators will import these, and `polylineSourceId` and `pointSourceId` will follow where they are used.

The fragment's set also holds two derived ids that are prefixes joined with the source id. I'm leaving those as literals for now, so their suffix still duplicates the value. Building them from the constant is worth checking later. The constants must keep exactly the current string values, so a test should assert those values and check that `excludedIds` contains them. Some coordinators, such as ParkProviderMapCoordinator's point manager, still pass "polyline-source-id" as a literal and need a look.